AppPreferences splits data between a user store and a default store, so each caller must know which one holds a key, and mixing them up loses values. Stored values such as the shop visitor ID should live in one shared store that every caller uses.

Today `DecodeJwtTokenUseCase` decodes the token payload, reads `sub` with `getString`, and saves it as "shopVisitorId" through `userPreferences`. If the payload is not valid base64 (`IllegalArgumentException`) or lacks `sub` (`JSONException`), it writes an empty string so an ID from an earlier token does not remain, then logs the error. Nothing in that logic is wrong. The issue is that `AppPreferences` exposes two stores. Other code, such as `GetPaymentsBalanceUseCase` and the start page presenter, goes through `defaultPreferences`, so every key depends on each caller picking the same store.

I'm moving to the single store and keeping the behaviour the same: the key, the value on success, and the clearing on both failure paths. Every other `userPreferences` and `defaultPreferences` caller has to move with it. That includes the forgot-password reset email, which must be written and read from the same place, and the wishlist code's `putValue` import. Whether values already saved in the old stores need carrying over still needs a look. The visitor ID is probably fine because each decode writes it again. A test should check that a valid token stores `sub` under "shopVisitorId" in the shared store, and that a bad token or a missing `sub` clears it there.